When old shared preferences are migrated into the settings object, the home store zip comes out wrong. Its key is the same one the home store id uses, so any user with a saved home store ends up with a store id such as "XX0000" in the zip field. The old preferences never held a zip. The migrated zip should always be the default "00000".

The migration in MigratePreferencesToSettings reads HOME_STORE_ID and HOME_STORE_ZIP from the old preferences, but both constants are "HomeStoreId". Reading the zip therefore returns the stored store id whenever one exists, and falls back to "00000" only when no id was saved. The existing comment admits this aliasing instead of fixing it. The old preferences have no zip entry at all, so no correct key exists that I could point the read at. Renaming the constant to some guessed key would only read a value that was never written. The honest result is to assign the default "00000" directly and delete the HOME_STORE_ZIP constant, since nothing else uses it.

The edge cases are a user with a stored home store id and a user without one. Both should end up with a zip of "00000", and the home store id should still migrate unchanged from "HomeStoreId". A test should fill the old preferences with a HomeStoreId value, run the migration, and check that homeStoreId carries that value while homeStoreZip is "00000". Whether any consumer of homeStoreZip counted on the id leaking into it is probably worth a quick look.